The currency shop's background task that fetches the CurrencyPack data segment carries its own full copy of the HTTP POST code: opening the connection, setting timeouts, writing the form, reading the reply. DownloadServerData already does nearly the same work for the EgyptResort segment. Two copies of the same networking code drift apart and make fixes twice as costly. I want one shared way to post a form to the data-segment web service and read back the answer, used by both places. Behaviour for callers should stay the same: the joined response text on success, an empty string otherwise.

Right now the shop's doInBackground in CurrencyShop builds an HttpURLConnection to urlForDataSegWebService. It sets 5000 ms read and connect timeouts and POSTs a form with secretKey, projName, dsName "CurrencyPack" and version "0". On a 200 response it appends each line to serverResult, and it catches every exception. DownloadServerData.doInBackground runs the same sequence for its own form and already exposes getPostDataString. The only real difference between the two is the form contents, with the URL passed in.

So I'll lift the connection logic out of DownloadServerData.doInBackground into a public static post(url, form) that returns the joined lines, or "" when the code isn't 200 or the request fails. Both doInBackground methods then only build their HashMap and call it. I prefer this to having the shop instantiate and execute a DownloadServerData task. That class's doInBackground hard-codes the EgyptResort form, and nesting an AsyncTask inside another one's background thread is awkward. A plain static helper keeps the threading where it already is.

Edge cases to preserve: the shop currently initializes serverResult to "" before the request, so a failure still yields "", and post returns "" in the same situations. The extra DataOutputStream wrapper and explicit flush in the shop's copy aren't needed, because closing the BufferedWriter flushes. Once the shop no longer uses the java.io and java.net imports, they go away. Other callers of getPostDataString or of DownloadServerData probably need no change, but that still needs a look. A test should pin down that post returns the concatenated body on 200, "" on a non-200 code, and "" when the host is unreachable. It should also check that the shop still sends dsName CurrencyPack with version 0.